The background task that loads the company user list in Employee2Activity uses cryptic one-letter local names: `b` for the status string and `p` for the request parameters. This makes the success/failure flow harder to follow. The names should say what they hold, matching the other activities and fragments being tidied the same way. Behaviour must not change.

In Employee2Activity, GetDataTask.doInBackground starts with an empty string `b`. It builds the request form in a map named `p` (page from params[0], row "30") and posts it to "Basis/GetCompanyUser". It parses the result with parseResultForPage and sets `b` to "success" only when the result succeeds. On a failed response `b` is an empty string, and a caught exception also leaves it empty. onPostExecute reads that value to pick its branch. The logic is fine; the names are the problem, because `b` hides that this string is the task's outcome marker. I'm renaming `b` to `result` and `p` to `map`, the names already used by tasks such as GongSiHomeRentFragment's DeleteTask, and applying the same renames in EmployeeInfoActivity's tasks.

This is a pure local rename inside one method. The endpoint, the form keys and values, the "success" marker, the empty-string failure value and the list-clearing logic all stay the same. No test should change. If anything, a check that a successful response still yields "success" and a failure or exception still yields an empty string would pin the behaviour down.